We have no Robolectric coverage for editing a team's details from the team settings page. The J14 journey is to open a team's settings the way the dashboard quick links do, choose "Edit team", change the name and description, save, and see the settings header show the new name. That test can't be written today. The test fixtures create users and teams with empty location, sport and timezone fields, which an edit form built from a real team never sees. The app can also only be handed a team as the map the fake backend stores, not as the bean it actually uses.

Today TestData.user builds a user with country "0", state "0" and blank country_name, state_name and city. TestData.teamOf only calls TeamApi.newTeam with the name and "adult", then marks the team as selected in Global. So the team has no sport, country, state, city or timezone. When the edit screen reads that team and saves it back, the fields a real team always carries are missing. The result would tell us about the fixture, not about the app. I want the fixtures to look like what createTeam actually stores, so the edit path runs with realistic data.

I'll place every fixture user and team in Toronto, Ontario, Canada, and make teams adult soccer teams. Country is the literal "38" with name "Canada". For state and sport I look up the ids in the backend store with store.find("states", "name", "Ontario") and store.find("sports", "name", "Soccer") rather than hard-coding numbers. That keeps the fixtures correct if the seed tables are renumbered. The user's state is stored as a String, to match the other string fields in that map. The team's timezone becomes "America/Toronto". The team also stays selected, as it does after creating one. One assumption needs checking: the store must actually contain Ontario and Soccer rows, or find(...).get("id") will fail before any test starts.

Next, opening a page the way the dashboard does. Global.openAppPage takes an action map with a destination and a teamBean, so the test needs a TeamBean. I could build one by hand, but that would skip the parsing the app really does. Instead I'll create the same team-list entry the backend returns, using TeamApi.teamEntry with the user's membership from TeamApi.memberOf. Then I serialise it with Gson and pass it through TeamJsonUtils.initFromJsonObject. A JSONException here is a fixture bug, so I'll rethrow it as IllegalStateException. The Ui helper gains an openAppPage helper built on this, plus next(...) to build the activity from a started Intent and tapListRow to click a settings option.

Using that parsed bean shows a real crash in TeamModelImpl. The edit save calls team.getLat().toString() and team.getLng().toString() unconditionally. The fixture team has no coordinates, and a real team may not either, so that throws a NullPointerException. I'll default both to an empty string when they are null, the same way refer_code and team_type are already guarded nearby.

The test, TeamSettingsTest.theTeamDetailsAreEdited, needs a signed-in coach who owns "Blue Jays". It opens "team_settings" through openAppPage, taps the common_edit_team row, and sets the name to "Toronto Blue Jays" and the description to "Tuesday night league". It then taps tv_save and waits until the edit activity is finishing. It should assert that the stored team's name and description changed. It should also wait for the settings page's tv_team header to show the new name, so we know the page refreshes and doesn't keep showing stale data.